The model data classes (AgentUniqueKey, Agent, Owner, OwnerUniqueKey, VertexType and others) put opening braces on their own line. The rest of the codebase's style expects end-of-line braces. Align them so the formatting is consistent and diffs and reviews stay clean, with no change in behaviour.

Right now AgentUniqueKey puts every opening brace on its own line: the class declaration after "implements Serializable", the constructor, hashCode, equals and toString. The same holds in Agent, Owner, OwnerUniqueKey and VertexType, including the multi-line if in merge. Nothing is functionally wrong. The need is purely stylistic: the target convention is K&R-style braces at the end of the declaration line.

I move each brace up to the end of the preceding line and leave bodies, indentation, tabs and the braceless if statements in equals untouched. That way the work is a whitespace-only reformat with no risk to hashCode/equals semantics or the serialVersionUID. The sibling model classes get the same treatment so the package stays uniform. No new test is needed. The existing tests for equality, hashing and Externalizable round-trips should still pass unchanged, which confirms nothing but layout moved.